The team-schedule test in ScheduleMonthJobTest is flaky. It waits only for clSchInfo to become visible, then reads the first recorded queryShiftSchedule request. That view can be visible before the request is recorded, so the index lookup sometimes fails. The test should wait for both conditions.

Right now the test opens HomeTeamScheduleShiftAct and polls with AppStart.waitFor until team.mBinding.clSchInfo is VISIBLE. Then it takes server.requests("/erp-service/schedule/shiftSchedule/queryShiftSchedule")[0] and checks that its body contains "d-1". Visibility of clSchInfo probably doesn't depend on that request reaching the mock server. If the view shows first, the request list can still be empty and indexing [0] throws instead of giving a clean failure.

The fix is to put both conditions in the same waitFor predicate: the request list must be non-empty and clSchInfo must be visible. That way the assertion afterwards only runs once the state is stable. I keep the body check outside the wait so a wrong body still fails with its own assertion rather than a timeout. ShiftApplyJobTest has the same kind of timing assumption, so I'm tightening its wait too. It now waits for the adapter item count and for at least one laid-out child, instead of an exact childCount.